The speed test calls into the viewmodel package for the current network description, but that package no longer builds cleanly: one file carries a second AccState and unused speed-test types. The project must build again, and each speed-test round must still refresh the network information.

Inside the ping loop, TestSpeedUtil emits a PingData built from beforePing.time and nodePing. It then evaluates the imported `netSting` as a bare statement. That only does anything if reading the property triggers work, probably refreshing the stored network description. One viewmodel file is being kept out of the build because it duplicates AccState and holds types nothing uses. The top-level declaration this loop reads is probably changing along with it, so the import has to point at whatever the built code provides. The precise location of the old declaration still needs a look.

A property read used only for its side effect looks like a no-op and is easy to delete by mistake. So I'm turning it into an explicit function call rather than keeping a custom getter. The following try block stays untouched, and it still keeps the previous wifiDbm when reading the signal fails. A test should check two things: the project compiles with a single AccState, and every emitted ping round still triggers the network refresh.